The builder that assembles spanned text for content, comments and feed items still refers to the old span type, its comparator, the old collection helpers, the old one-argument callback interface and the old Unit object. Those shared types have been renamed or moved across the project, so this class no longer lines up with its neighbours and will not build. It should be brought onto the current shared types so that it compiles alongside the rest, while producing exactly the same annotated text as it does now: the same paragraph annotation, URL ranges, inline media and spoiler placeholders.

Today SpannedTextBuilder is a ComposableLambda whose invoke receives a SpannableBuilder. It checks that the builder is not null. Then it adds annotations in a fixed order. When there is more than one paragraph span, it sorts the paragraphs, takes the first one, reads its class name and annotates the whole text from 0 to the builder's length with it. One paragraph adds nothing. URL spans that already appear among the paragraphs are skipped. Inline media ranges are annotated with their id. For each spoiler, a single U+FFFD is inserted at the stored start and that one character is annotated, with no adjustment for characters inserted earlier. The method ends by returning the Unit singleton.

The need is purely about types. The span type that used to be ContentSpan is now SpanRange, and the property this class reads from it is now called tag instead of className. CollectionUtils now lives under collections instead of bl. The callback interface that similar lambdas implement is now nl.ClickCallback, and the Unit object is now in al. SpanAppender and GraphicsLambda are moving to the same interface and Unit, so I follow that pattern and do not invent a local adapter. Keeping this class on the old interface would leave it as the only holdout, and callers that now expect a ClickCallback could not accept it.

There are two details to check. The imports move to SpanRange and SpanRangeComparator, but the paragraph branch still sorts with ContentSpanComparator.INSTANCE. That reference, and the comment that names it, need a look so that they match the imported comparator. Otherwise the file still will not compile. The Unit member also needs checking. GraphicsLambda is being written against Unit.instance, while this class and SpanAppender use al.Unit.INSTANCE. I need to confirm which member al.Unit really exposes and use that one consistently. The name al itself is unclear, but it is what the neighbours import.

The raw casts of urls to a List of SpanRange and of spoilers to a Set of SpanRange also have to follow the rename. The paragraphs.contains check depends on SpanRange equality. I should confirm that equality still compares ranges the way ContentSpan did, or else URL spans could stop being skipped or start being added twice. The two literal annotation tags, androidx.compose.foundation.text.inlineContent and com.example.joyreactor.ContentSpanUrl, stay unchanged.

A test should build a SpannableBuilder through invoke with several paragraph spans and check that one annotation covering 0 to the full length uses the tag of the first span after sorting. It should also check that a single paragraph adds no such annotation, that a URL also listed among the paragraphs is not annotated a second time, and that each spoiler inserts one replacement character at its stored start with a one-character annotation. Finally it should check that the return value is the al Unit singleton.